The contacts screen still wraps the fragment's activity in an explicit Activity cast before it builds the account-switching dialog. The cast adds nothing, and it drags in an otherwise unused import. It should go, alongside the other redundant casts being cleaned up, so the code reads clearly and lint stays quiet.

In initNavbar, ScreenContacts builds a SwitchAccountDialog from Objects.requireNonNull(getActivity()). The result is first cast to Activity. For a fragment, getActivity() already returns a FragmentActivity, which is a subclass of Activity. That means the cast is a no-op that only widens the type, and the android.app.Activity import exists only to support it. I can drop both. This assumes SwitchAccountDialog's constructor accepts an Activity or some supertype of it, which I should confirm. I also need to check that the import isn't used anywhere else in the file before deleting it. The requireNonNull call stays, so an unattached fragment still throws, just as the comment says.

The change is the same kind of cleanup as the redundant int cast in ScreenContactsStream and the ImageView cast in ScreenCallsSettings. Nothing changes at runtime. Compiling the project is the check, and the existing behavior of the contacts navbar should be unchanged.